Several test classes each keep their own private copy of the same small helpers: reading the text a view shows, finding a list row by its text, and checking whether a view shows some text. The copies drift apart. The tests should share one version so they stay consistent.

AccountTest has its own private text(Activity, int). It casts the found view to EditText and returns its text as a string. RoomsTest, GatewaySetupTest, SettingActivityTest, SceneJobsTest and TimerJobsTest each have a near-identical copy that casts to TextView. I am moving the TextView version into StandIns as a public static helper. The scene and timer tests already have the row and shows helpers, which can move there with it. Each test then drops its copy and statically imports the shared one.

For AccountTest the only difference is the cast. EditText is a subclass of TextView, so every field it currently reads still works, and text read through the TextView cast is the same. Keeping the EditText cast in the shared helper would break the other tests, which read plain TextViews. The error(Activity, int) helper stays private here because it is specific to this test. It probably still needs the Activity and EditText imports, which I should check before pruning anything. No new test is needed: AccountTest's existing assertions on field text should pass unchanged.